The AC panel's energy tile reloads its usage history far too often. It refreshes on every status update merged into the stored device, not only when the panel opens, the model changes, or a new sample is stored. These extra loads are wasted work and should stop.

In AcPanelScreen, the LaunchedEffect that calls app.userRepository.loadSamples is keyed on the controller, device.appliance and controller.storedSamples.value. The appliance object is probably rebuilt each time a polled status gets merged into the stored device, so its identity or equality changes on every poll. That makes the key change and restarts the effect, and the 30-sample load runs again even though nothing about the energy history changed. What should trigger a reload is the unit's model, which device.energyProfile represents, plus each sample the panel stores.

I'm keying on device.energyProfile instead of device.appliance. The effect body still reads device.appliance to call loadSamples, which is fine because it reads the current value when it runs. I'll also reword the comment so it states the intended triggers. I still need to check that energyProfile stays stable across status merges and only changes when the model does. A test should confirm that merging a status leaves loadSamples uncalled, while storing a sample or changing the model calls it.